The HTTP/2 frame type is referred to by the unusual name `Frame$Type` throughout the proxy code. I want it to be a normal enum nested inside `Frame`, used as `Frame.Type`, so the code reads and builds like ordinary Java. Behaviour must not change.

In `Http2ProxyHandler$Http2EndPoint`, the constructor builds a reusable `WINDOW_UPDATE` frame on stream 0 with a 4-byte payload. `send` calls `Frame.sendFrame` and then calls `markClosed()` when the frame type is `SETTINGS`. Both places name `Frame$Type`. It is unclear why the type has a dollar in its name. It belongs with `Frame`, so I am declaring it as a public enum inside `Frame`. A separate top-level enum with a tidier name would also work, but callers already think of it as the frame's type, and `Frame.getType()` already returns it. The only edits in this file are the two references; the logic stays as it is.

The enum's ordinal is the wire type byte. The declaration order, from `DATA` through `CONTINUATION`, must therefore match the HTTP/2 codes. `Frame` checks the type index against `values().length` when reading, so that order matters there too. Every other user needs the same rename: `Frame` itself, `PushPromiseOutputStream.getFrameType`, and probably other `Http2OutputStream` subclasses. I should search the whole project for `Frame$Type`. A test should pin down that each constant's byte equals its wire code. It should also check that a frame with an out-of-range type index is still rejected.